The virus scan result screen cannot remove every flagged app in one go. Users have to uninstall each risky app individually. We want a way to collect all flagged apps across the result groups so they can all be uninstalled at once.

The view model keeps `groupItems`, and each `VirusItem` group holds its `VirusScanAppItem` children in `subItems`. The existing selection helper walks those children and keeps the ones whose selection flag is set. It currently reads `it.selected`. Other files in this set are moving item flags to new property names, so this helper probably needs to read `it.checked` to keep compiling. I should confirm that `VirusScanAppItem` exposes `checked`.

For the bulk uninstall I want every app in every group, whether or not it is selected. So I add a separate method instead of reusing the selection helper. It skips entries that are not `VirusItem`, the same way the selection code does, and treats `subItems` as possibly null by guarding with `?.let`. A test should check that a mix of selected and unselected apps across groups is all returned, and that a group with null children is skipped.